The gift panel test's recharge case never checks what the app really does when a user picks a pay type in the recharge layer (live_1107). The test installs its own stub page router and only records the chosen product, so a broken hand-off to the order page would go unnoticed. Its setup also sets the live SDK's HTTP host by hand instead of relying on the app's own configuration. I want the test to run through the app's real wiring: choosing a pay type should open the order page with the chosen product id and pay way. The class description should also list everything the test covers.

Today `rechargeLayerPaysChosenProduct` builds a `Router`, a `LiveHelpNavigator` subclass declared inside the test. It overrides every page and report callback, records each `LivePayTypeBean` passed to `toPay`, and is registered with `setPageListener`. The test opens the panel, taps `balanceLayout`, waits for `LiveLayerManager::isRechargePanelShowing`, and clicks the first pay type under `pay_type_layout`. It then asserts that the router got one bean with the product id from `GiftApi.PRODUCTS[1][0]` and pay way "2". This proves the layer calls the router. It does not prove that the app's own navigator sends that choice anywhere, because the stub replaces it.

That gap is the reason for the change. Only the first half of the flow, from layer to router, is covered. The second half, from the router to the order page, is whatever the app registered, and the stub hides it. The setup also calls `setHttpHost(ApiUrls.HOST)` directly. That has the same weakness: if the app stopped configuring the host itself, this test would still pass. The app's startup probably sets both the host and the page listener already, but I still need to confirm that for the `MageActivity` setup used here. If it doesn't, removing the manual call will make the panel's requests fail, and the failure will show up clearly.

I could keep the stub and add a second test for the app's navigator alone. That would test two halves and never the join, and the stub's sixteen methods would have to track the `LiveHelpNavigator` interface forever. The better option is to drop the stub, leave the real listener in place, and look at what comes out: a started activity. Robolectric's application shadow gives me `getNextStartedActivity()` on `RuntimeEnvironment.getApplication()`, so I import `RuntimeEnvironment`. `LivePayTypeBean` is then unused, so I remove that import too.

The new assertions check the intent's component class name, `com.cyvaza.havefun.pay.order.OrderActivity`, and the `productId` and `payWay` string extras. They expect the same values as before, `PRODUCTS[1][0]` and "2", so the product and pay way still mean the same thing. I compare the class name as a string rather than referencing the class. That ties the test to the route's target without compiling against the order module. I'm assuming the real navigator puts those exact extra keys on the intent, and I need to check that. If it starts the activity from another context, the application shadow might not record it, and `getNextStartedActivity` would return null. A null would fail the test on `getComponent()`, which is loud enough. The old check that exactly one bean was paid has no direct replacement. Reading the next started activity checks that at least one start happened, and I accept that.

I'm renaming the test to `rechargeLayerOrdersChosenProduct`, since it now checks that an order page opens rather than that a pay call happened. The class Javadoc needs updating to match what the test covers. It should add E2.6 and say that the room screen and its presenter belong to issue 7, so the test uses a bare host fragment. It should mention the bag and that the 1004 gift event goes to the room, whose banner and particles play it. It should also say that the balance tap opens the recharge layer, just as a send the balance can't pay does. Finally it should say that the layer's pay type reaches the order page through the live SDK's router.

Nothing else in the file needs to change. The other tests keep the same setup apart from the removed host call, so each one now also checks that the app configures the host on its own.